Tapping like on a video can crash the app. This happens when the server response fails to decrypt or parse. Opening an item's related list can also crash, when its tag list is null. In both cases the app should not crash. The like response should be skipped, and a missing tag list should fall back to the item's category.

In the like response handler, jResponse is assigned inside an inner try that catches Exception and prints it. If decryption or parsing fails, jResponse stays null. The later non-null assertion then throws NullPointerException. The outer catch only handles JSONException, so the NPE escapes and crashes the app. The simplest consistent fix is to widen that outer catch to Exception. This matches the inner catch and covers the null path without restructuring the flow. Checking jResponse for null would also work, but widening the catch also covers any other runtime failure while reading the response. I'll update the comment so it no longer says the catch misses the NPE.

In the finally block, the code calls tagyArray!!.isNullOrEmpty(). The assertion defeats the null check and throws when tagyArray is null. Dropping the !! lets null take the same branch as an empty array: use actionHelp.categoryId, then choose tagId or the uploader based on whereFrom. A test should cover a malformed like response without a crash, and a null tagyArray going to the category branch.